In the QR code check success handler, when the count is not the single case, the multi checkbox ck_multi2 never shows as ticked, though ck_single2 is cleared. The screen then shows neither option checked while the second submit button appears. Both should agree: multi ticked, single cleared.

In the branch of QrCodeCheck2Success that handles any count other than the special one, the code unchecks ck_single2 via isChecked=false. It then sets isSelected=true on ck_multi2, hides btnSubmitId and shows btnSubmit2Id. isSelected is the generic View selection state, not the CompoundButton checked state. So the checkbox is never ticked, and anything that reads isChecked later probably still sees false. The fix is to set isChecked=true, mirroring the call already used for ck_single2 in this branch.

I am not adding a separate setSelected call. The selected state probably has no meaning for these checkboxes, though I still need to check whether anything reads it. The button visibility logic stays as it is. A test should pin down that, in this branch, ck_multi2.isChecked is true, ck_single2.isChecked is false, and only btnSubmit2Id is visible.